The dialog that hosts its own child navigation stack still builds its slide transitions against an old transition-options class, imported from the `navigation` package, with the old property and builder names. That no longer lines up with the project's FragNavController. The dialog should set its default push and pop animations through the controller's current transaction-options API, so it compiles and animates like the other migrated dialogs and base classes.

Right now OblaVexDialog creates a FragNavController on childFragmentManager with R.id.dialog_chart_container. It then assigns `transactionOptions` a TransitionOptions instance, built from `TransitionOptions.Transitions.builder()` with `setAnimations(...)` taking the slide_in/slide_out resources. The controller now exposes `defaultTransactionOptions` of type FragNavTransactionOptions, created with `newBuilder()` and `customAnimations(...)`. EditFastDialogFragment, BaseFragment and BaseBottomSheet are being moved to that form. So I swap the import and rename the property, builder call and animation call here. The four animation ids and their order stay as they are.

Other uses of the old names later in this file still need a look. If it also refers to something like `fragmentListener`, `switchTab`, `isAtRoot` or `transactor.perform`, it probably needs the same renames EditFastDialogFragment gets: `rootFragmentListener`, `initialize`, `isRootFragment` and `popFragment`. A test, or a manual check, should confirm that pushing and popping inside the dialog still uses the slide animations.